The LoadingPager method that shows the no-data state with a tap-to-retry hint is named `showEnptyInfo2`. The name is misspelled and does not say what the method does, so callers in many activities and fragments are hard to read. The method needs a clear, descriptive name, and every caller and comment should use it. Behaviour must not change.

In LoadingPager, `showEnptyInfo2` shows the no-data text with its retry hint and arms a single tap to retry, and it does nothing once `isComplete` is set. The name has a typo and a bare "2" suffix. That suffix says nothing about how it differs from the other empty-state or exception views. I want the new name to state its one distinguishing trait, the retry, so `showEmptyInfoWithRetry` fits. I am not keeping the old name as a deprecated alias, because keeping two names for the same call would defeat the cleanup.

This is a pure rename. Every call site has to move with it: FAQActivity's status-99 and empty-list branches, and the many activities and fragments in the other files. Probably more callers exist in files I haven't checked, so I'll search the whole project for the old name. The comment on the retry click listener that mentions the old name also needs updating. No test should see a difference except that the project compiles and the same views appear under the same conditions.